Date pickers sometimes end up showing a different date than the one computed for them. Their year, month and day are set one at a time, and a field can be refused or adjusted when the other fields briefly form an impossible date. The seven-days-ago start date in this view, and the matching pickers in other views, should always show exactly the intended date.

Right now `startDate` is filled from the yyyyMMdd string that `DateTimeUtil.getDay(-7)` returns, using three calls: `setYear`, then `setMonth` with the parsed month minus one, then `setDay`. Between those calls the widget holds a mix of the new values and whatever it held before, usually today's date. When that mix is not a real date, for example day 31 combined with a 30-day month or 29 February in a non-leap year, the widget may reject or adjust the field being set. The date it finally shows can then drift from the computed one. Swapping the order of the calls does not fix this. Another view already sets the day before the month, and that order has its own bad cases.

I'll pass all three values together through `setDate(year, zeroBasedMonth, day)`, so no invalid in-between state exists. I keep the substrings and the minus-one month conversion unchanged. `setData` still stores only the year. The same pattern appears in several other views, so I'll convert those in the same way. A test should set the widget to a day the target month lacks first, then set the target date and check that year, month and day match exactly.